When signing off, the mileage dialog prefills the odometer field with the previous reading formatted with grouping separators (for example "12,000"). Submitting it unchanged does not sign the driver out. Accepting the prefilled value as-is should complete sign-off.

The sign-off mileage dialog sets etMileage from NumberFormat.getInstance().format(General.session.PreviousMileage). In most locales that inserts grouping separators. The submit handler probably parses the field as a plain number, so a prefilled "12,000" probably fails to parse or is rejected, and the driver can't just confirm the shown value. The read-only label txtpreviousmilage can keep its locale formatting, since it is only for display. The editable field should hold String.valueOf(PreviousMileage), which is plain digits that parse back to the same value. Reworking the submit parser to accept locale formats would be a larger change and riskier, because comma and period mean different things in different locales.

A test should sign in with a known odometer reading such as 12000 and open the sign-off dialog. It should submit without editing and assert that ProviderCodeActivity starts and the session is signed out. The existing refusal test for lower readings should still pass.